The print settings page is out of step with the printer and label-editor APIs it depends on. Several shared types, accessors, editor helpers, the global label settings holder and the activity title call have been renamed or reshaped, and this page still refers to the old names, so it no longer fits the rest of the app. It needs to use the current APIs while keeping its behaviour: the same editor rows, density and speed sent only when the printer reports levels for them, the same close-on-failure rule, and an empty title with the printer state shown.

Right now the page imports PrinterData and reads PrinterData.PrintRequest from PrinterConfig.getInstance().getRequest(). It checks densityLevels and speedLevels before putting PRINT_DENSITY and the speed into the options Bundle. The gap-length, flip and anti-colour editors hand their rows to the builder through getControl(). The failure callback reads LabelManager.settings.isFinishOnPrint(). initActionBar calls activity.setMainTitle(""). Each of these names has moved. Other pages already cast to PrinterModels.PrinterDiscoveredInfo and read PrinterConfig.getInstance().getParam().darknessLevels, so the printer model types now live together in PrinterModels and the accessor is getParam().

I want this to be a pure rename, with no reworking of logic. The request becomes PrinterModels.PrintRequest from getParam(). The density guard reads darknessLevels, since darkness and density are the same printer level count under the new naming, and it keeps the same "> 0" test. speedLevels keeps its name. The editor rows come from createItem() instead of getControl(). The settings check moves to LabelManager.global, and the title goes through setTitle(""). I could add shims under the old names, but the neighbouring pages have already moved, so shims would leave two names for one thing. I still need to confirm a few points: that createItem() returns the same kind of item the builder accepted before, that LabelManager.global still exposes isFinishOnPrint(), and that setTitle on this activity type sets the same main title rather than the framework's window title.

The conditions have to stay exactly as they are. The gap editor appears only when the gap type is not None. Density goes into the Bundle only when the darkness level count is positive, and speed only when the speed level count is positive. The activity finishes on failure only when finish-on-print is on and the reason is null. A test should check the Bundle contents for printers with zero and non-zero level counts. It should also check the finish-on-failure branch with and without a reason.